When a baby is deleted or the baby list is refreshed, the home screen can crash if no current baby ID is stored. It should handle a missing current baby gracefully instead of crashing. This can happen, for example, when the setup screen is left before any baby exists.

UserState.getCurBabyId returns a Long, and in the broadcast receiver of DefaultActivity that value is used as if it is always present. In the "com.zalsatia.evaluation.delbaby" branch it is passed straight to isContainBaby. In the other branch, each baby's ID is compared using bid.longValue(). If the stored ID is null, both paths throw a NullPointerException. This is probably reachable now that DirectBabyActivity only sets a current baby on discard when babys is non-empty, so DefaultActivity can open with nothing stored.

My fix is to read the ID into a local and treat null as index -1, meaning "not in the list". That lets the existing handling for an empty or missing selection take over. For the matching loop I'll use baby.getId().equals(bid) instead of comparing longValue on both sides. That gives false for a null bid rather than throwing. It still assumes baby.getId() itself is non-null, which I should probably check. A test should send both broadcasts while no current baby ID is stored and confirm that nothing crashes.